When the train report file name comes back null or empty, the train report screen still tries to open a report with no file. Instead, only a real ".zip" file name should open the report, and any other name, including an empty one, should show the data-error message.

In onComplete, when the view is still attached, the present check calls showTrainReport whenever fileName is empty (TextUtils.isEmpty covers null and "") or ends with ".zip". It falls to showErrorMsg with R.string.subject_exception_data only for a non-empty name that doesn't end in ".zip". So a missing name goes straight to the view, which probably can't load anything from it. The fix is to require both conditions: the name must be non-empty and must end with ".zip". The isEmpty test has to stay first so that a null name short-circuits before endsWith is called on it. I'll also update the comment to match.

Tests should pin down five cases. A null name shows the error. An empty name shows the error. A name like "report.txt" shows the error. A name like "report.zip" reaches showTrainReport. A detached view should get neither call.